The environment test dialog is hard to read and easy to break because it uses raw numbers and strings for Android platform values. It asks for the audio service by the string "audio" and uses bare integers for the music stream, the normal ringer mode, view visibility, the back key, key-up, and the volume keys. The recording path also ends in the quoted literal "TEST_RECORD_NAME", which looks like a constant's name written by mistake. I want the same behaviour expressed with the platform's named values, and the recording written to the intended file name.

Right now `onCreate` gets the `AudioManager` through `getSystemService("audio")`. It builds the `AudioLevelMonitor` path from the cache directory, `File.separator`, and the literal text "TEST_RECORD_NAME". `syncVolumeSeekBar` reads `getStreamVolume(3)`. The silent-notice code compares `getRingerMode()` to 2 and calls `setVisibility(4)` or `setVisibility(0)`. The key handler tests against 4 for back, 1 for the action, and 24 and 25 for the volume keys. The comments beside each spot already say what those numbers mean: music stream, normal ringer, invisible and visible, back, key up, volume up and down. So each can be swapped for its framework constant: `Context.AUDIO_SERVICE`, `AudioManager.STREAM_MUSIC`, `AudioManager.RINGER_MODE_NORMAL`, `View.INVISIBLE`, `View.VISIBLE`, `KeyEvent.KEYCODE_BACK`, `KeyEvent.ACTION_UP`, `KeyEvent.KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN`.

Those swaps don't change behaviour, because the constants carry the values the comments name. The only new import needed is `Context`. `View` and `KeyEvent` are already used in this file for the view lookups and the key handler, so they are probably imported already, but I'll confirm. The switch keeps its shape. Both volume cases still fall through to the same block, and `result` stays false so the default volume handling still runs.

The record path is the one real behaviour change. Quoting "TEST_RECORD_NAME" makes the file name literally that text, when it was almost certainly meant to refer to a named value. I'll use the `recordFileName` field instead of inventing a new constant. I still need to check that this field exists in the class, is set before `onCreate` builds the monitor, and holds the name the rest of the fragment expects, such as any playback or cleanup that opens the same file. If other code still opens a path ending in the old literal, the two will no longer agree, and that has to be fixed together. A file left behind in the cache under the old name is harmless, but worth noting.

For tests, the key handler should keep its current results: the back key returns true, and volume key-up on page 0 or 2 returns false and refreshes the matching page. The silent notice should be invisible in normal ringer mode and visible otherwise. The seek bar should follow the music stream's volume. The recorder should be created with a path that ends in the value of `recordFileName` under the cache directory, with 100 still passed as the interval.